Java code in the app has no direct way to ask which forecast model run is the newest published one at a given moment. It needs this to stamp and compare cached forecasts, and the answer must always match the freshness rule the Kotlin code uses.

ColorFactory currently holds small static helpers, such as areEqual, that wrap Kotlin calls like Intrinsics.areEqual so Java callers can reach them. The freshness rule now lives in the Kotlin object SnapshotValidator. Its latestRunMillis floors nowMillis to the model's run interval and then steps back one interval, since a run counts as published only one interval after it starts. The interval is 3 hours for ICON and Météo-France and 6 hours for GFS and ECMWF. Reaching this from Java means going through SnapshotValidator.INSTANCE. I want one static entry point that simply delegates. Copying the floor-and-subtract arithmetic into Java would let the two copies drift apart, and isFresh compares modelGeneratedAtMillis with exact equality, so any drift would mark snapshots stale.

The method name adjustTimestamp is unclear about what it does, so I'll add a comment saying it returns the newest published run. The file also needs an import of com.sydafen.model.ForecastModel. Because floorDiv is used, times that fall exactly on an interval boundary and negative times still give consistent results. A test should check that the wrapper returns the same value as latestRunMillis for both the 3-hour and the 6-hour models, including a time exactly on a run boundary.